The endless mode code, and a few nearby files, carry compiler and IDE warnings from redundant casts, a needless fully qualified type, a stray double semicolon, an unused import and a duplicated camera setup call. We want these cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In EndlessGame, the score menu gets `(int)distance` in two places, yet the same `distance` goes to `Vars.saveBestRecord` with no cast. So `distance` is probably already an int, or `setScore` accepts its type, and the cast is noise. I still need to confirm the declared types, because if `distance` is a float and `setScore` takes an int, dropping the cast will not compile. In the magnet and heart pickup handling, the code casts `b.getUserData()` again to call `removeValue`. The local `c` is probably that same object already cast, since the code reads `c.getX()`. Passing `c` avoids the repeated cast. Identity removal (`true`) still works only if `c` is the same instance as the body's user data, and I need to check how `c` is assigned.

Play has the same repeated casts for magnets, hearts, diamonds and keys, so I fix them there too. The other cleanups are small: the fully qualified `SimpleButton`, the redundant float cast on the tile width, the double semicolon in AssetLoader, and the unused `Texture` import plus the duplicate `setToOrtho` call in Adventures. A quick check should confirm that each pickup still leaves its array, that bodies are destroyed, and that the score menu shows the same distance as before.